The navigation host's content block is typed inconsistently. The host entry point receives a compose-block lambda, but the kind-2 path of ComposeContent stores and casts its host argument as D.W0_2. It also passes the nav-graph builder to i3.b_2.b as S4.c_2. These types should agree with what the host actually passes and what the graph builder expects, so the restore and recompose paths do not fail on a cast.

Right now the kind-2 constructor of ComposeContent takes a D.W0_2 as its host argument. Its invoke branch casts `second` back to D.W0_2. It then builds the graph builder as an m.x0_2 with tag 12, wrapping that argument and the remembered callback, and hands it to i3.b_2.b cast as S4.c_2. MainNavigation.NavigationHost, though, receives an app.ui.compose.ComposeBlockLambda. ScreenBinaryLambda is also being moved to carry a ComposeBlockLambda in its fourth slot and to call NavigationHost. So a D.W0_2 cast here probably no longer matches what flows in, and the mismatch would only surface at runtime when the composer recomposes this lambda.

I'll retype the constructor parameter and the cast to ComposeBlockLambda. I'll also switch the builder to the dispatch-function class that wraps the same tag 12, argument and callback, and cast it to kotlin.jvm.functions.Function1, which is what the builder slot of i3.b_2.b should take. I don't want to just loosen everything to Object: the typed constructor catches wrong callers at compile time. Kinds 0 and 1 don't touch this field, so they are unaffected. The remembered-builder logic keeps its changed check on the argument and the callback, so caching behaves as before. Every caller that constructs the kind-2 ComposeContent still needs a look to make sure it passes a ComposeBlockLambda. A test should render the navigation host, force a recomposition, and confirm the graph builds without a ClassCastException.